On the about screen, tapping the phone number crashes the app with a SecurityException if the CALL_PHONE permission has not been granted. Tapping the number should never crash. When a direct call is not allowed, the user should still be able to reach the company number.

The click listener in SelfAboutUi builds an ACTION_CALL intent. The number comes from R.string.galreren_phone, not from the text shown. The listener passes that intent straight to startActivity. The existing comment already warns that ACTION_CALL needs CALL_PHONE, or startActivity throws SecurityException. Nothing catches that exception, so a user who denied or revoked the permission, or a device where it is not granted, gets a crash.

I want to keep the direct call when it is allowed and fall back when it is not. I'll wrap startActivity in a try and, on SecurityException, start an ACTION_DIAL intent that reuses the same tel: URI from intent.getData(). ACTION_DIAL needs no permission. It opens the dialer with the number filled in, so the user still gets there with one more tap. I prefer this to always using ACTION_DIAL because that would give up the direct call for users who granted the permission. I'm not adding a runtime permission request here, which would need more plumbing in this activity. The comment must change to describe the fallback.

A test should check two cases. Without CALL_PHONE, the click launches ACTION_DIAL with the same tel: URI and does not crash. With the permission, the click still sends ACTION_CALL.